Every request the app makes goes to a hard-coded host. The general request builder prefixes each URI with one fixed API base. The photo uploader and the chat file uploader each carry their own literal address. Pointing a build or a test run at a different backend, such as a staging or local server, means editing source in several places. We want the API, services and upload hosts to be settable per run through system properties. When nothing is set, they should fall back to today's addresses, so normal behaviour is unchanged.

Today the request builder in HttpManager concatenates the literal API base with the caller's uri in five places. One is the OkHttp Request.Builder. The others are the HttpGet, HttpPost, HttpPut and HttpDelete branches for request types 0 to 3. The image crop upload and FileUploaderTask each build their own absolute URL from different literal hosts. Nothing shares those strings, so a different environment cannot be targeted without touching all of them. Missing one leaves a request quietly going to the old server.

I plan to put three public static strings on HttpManager: the API base, the services base and the uploads base. Each reads a system property (e2m.api, e2m.services, e2m.uploads) and defaults to the current address. HttpManager is already the networking class FileUploaderTask imports, so keeping the bases there avoids a new config type just to hold three values. Reading System.getProperty once at class load is the simplest hook that needs no change to any caller's signature. Making them non-final also lets a test assign them directly.

Some edge cases need care. The uri is still appended as-is, so a property value must not end in a slash if uris start with one. I leave that to whoever sets it. The properties are read when the class initialises, so a property set after HttpManager is first touched has no effect; direct assignment still works. Every builder branch has to use the same field, or the OkHttp builder and the Apache request could disagree on the host. The crop-upload path in ImageCroppedFragment and FileUploaderTask have to switch to SERVICES_BASE and UPLOADS_BASE in the same step. Any other literal host elsewhere in the project still needs a look.

A test should pin two things. First, with no properties set, each request type still targets exactly the old URL. Second, after setting API_BASE, the built request's URI starts with the new base followed by the uri for GET, POST, PUT and DELETE. A similar check on the two upload URLs would catch a path that still bypasses the shared bases.